The list adapters are full of redundant casts on `findViewById` results and on `LayoutInflater.from`, and the IDE and lint flag each one. The shift-assignment adapter also turns the closing reading into a double before formatting it. Remove this noise so the adapters read cleanly. The displayed text must not change.

`ShiftAssignmentAdapter.ViewHolder` casts every `findViewById` result to `TextView`. The method is generic in current SDKs, so the field type already fixes the return type. The same pattern appears in the staff, shift and request adapters. `RequestAdapter` and `PumpTransAdapter` also cast `LayoutInflater.from`, which already returns a `LayoutInflater`. I'll drop these casts in each adapter together so the cleanup stays consistent. None of this changes behaviour.

The second part is the closing reading. Right now it calls `getClosingReading().doubleValue()` before passing the value to `Util.decThousand`. I'd rather pass the value itself and let the formatter deal with the type. That only compiles if `decThousand` has an overload taking whatever type `getClosingReading` returns, so I need to check that first, and add the overload if it's missing. The call already sits inside a try/catch and behind a branch that hides the view in some cases, and both stay as they are. A test should check that a closing reading above a thousand still formats the same way as before.